The health record presenter's success handler names the response's "data" object json2, next to json. The name doesn't say what it holds, and the comment about the missing-"data" case has to refer to it. Give it a name that reads clearly, with no change in behaviour.

The success handler parses the result string into json and pulls the "data" object into a local called json2. It then serializes that object and passes it to JSonUtils.parseObjectWithoutException to build a HealthRecordModel. The name json2 only says "the second JSON object", so a reader has to look at the getJSONObject("data") call to learn what it is. The comment above it also says "json2 is null", which reads awkwardly. I'm renaming the local to data so it matches the key it comes from, and updating that comment to match. Other adapters and views are getting the same kind of tidy-up, replacing unclear local names like lllp and user.

This is a rename only. The missing-"data" case still throws inside the try, and the catch still absorbs it. A null model is still only logged, as the comments already note. I'm not fixing those gaps here, because a pure rename is easier to review. There is no new behaviour to test. Existing tests, if any, should pass unchanged.